Interstitial ads in the exercise list screens only show once per visit. The single ad loaded when the view is created gets shown on a qualifying click, but the field still holds that already-used ad and nothing new is ever requested. Later qualifying clicks on the same screen reuse a spent ad instead of a fresh one. After an ad is shown, the screen should get a fresh interstitial ready for the next qualifying click. The same fix is wanted in the other fragments with this pattern.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with an inline InterstitialAdLoadCallback. The callback sets interstitialAd on success and nulls it on failure. The click path shows interstitialAd when it is non-null, but it never clears the field and never asks for another ad. An InterstitialAd object is meant for one showing, so the only way to get a new one today is to recreate the view. I'll move the load into a private loadNextInterstitial method in this fragment. onCreateView calls it, and so does the show branch, right after it calls show() and sets interstitialAd to null. Nulling the field right away keeps a quick second click from reusing the spent ad while the new load is still in flight. That click simply shows nothing, which matches how a click before the first load completes behaves now.

I'm not reacting to FullScreenContentCallback dismissal. Loading right after show() is simpler and matches how the fields are handled now. Plan7Fragment4, Plan2Fragment2 and ExerciseListFragment3/4 get the same treatment, each with its own field name. The failure callback still nulls the field, so a failed reload just means no ad until the next successful one. A test should check that two clicks that both meet the existing conditions lead to two load requests, and that the field is null right after show().